The float-window service and the app lifecycle callback read the "show float window" and hot-start settings through oddly suffixed "2" accessors and an `updateFloatWindow` entry point. They should use the preference repository's plain properties and the service's regular control call. Then each setting has one clear way to be read, and the float window is shown and hidden consistently.

Today `FloatWindowService` logs `preference.isShowFloatWindow2` when it handles `SERVICE_TASK_OPEN` and `SERVICE_TASK_CLOSE`. `AppLifecycleCallback` gates the float window on `isShowFloatWindow2()` in both `onActivityStarted` and `onActivityStopped`. It then calls `FloatWindowService.updateFloatWindow`. It also computes the ad interval from `getHotStartTime2() * 1000`. I want every reader to go through the single properties `isShowFloatWindow` and `hotStartTime`, and through `FloatWindowService.control`. I do not want to keep a parallel accessor alive, because two names for one setting can drift apart. In the service this only affects the log text. The open and close behaviour, including `stopSelf()` on close, stays as is.

The repository needs to expose those properties, and the service's companion needs a `control(context, Boolean)` that takes the show/hide flag the callback passes. Both still need a check. The callback's `logInfo` import also moves to `LogUtils.logInfo`. A test should pin three things: the window is hidden when an activity starts and shown when the started count drops to zero, only while the preference is on; and a pause longer than `hotStartTime` seconds still opens `AdActivity` on the next resume, except over `SplashActivity`.